On the main grid screen, tapping an app, contact or settings shortcut does not open it, and long-pressing a cell does nothing. Tapping a cell should open that item. The add and shop cells must keep working as they do now, and long-press should reach the screen's handler. This matters because launching items from the grid is the main purpose of this screen.

MainActivity already implements onItemClick. That method casts the tapped position to a BaseItem and passes it to openApp, which acts on AppInfo, Contact and SettingsItem. But the grid never has this activity set as its click or long-click listener, so neither handler runs. The grid is filled in two places, both onPostExecute paths. Each one builds a new SelectionAdapter, giving it mGridView and the activity, and then calls setAdapter. The adapter takes the grid as an argument and has its own onItemClick for the add and shop cells, so it probably installs itself as the grid's listener. That would explain why only those cells respond today.

I will set the long-click listener once in onCreate, next to the toolbar setup. I will set the click listener to the activity right after each setAdapter call. Setting it in onCreate alone would likely be overwritten each time a new adapter attaches itself. Because the activity now takes over the grid's listener, its onItemClick must first forward to mAdapter.onItemClick so the add and shop cells keep working. I still need to check how the adapter handles ordinary cells, so a tap is not acted on twice. I also need to check that the add and shop positions return a BaseItem, so the cast does not fail.

A test should launch MainActivity, for example through AppLauncher with -Dactivity=MainActivity, after the load finishes. It should tap an app cell and check that a launch intent starts, and tap the add cell and check that it still behaves as before.